The order form's list rows show the order name, status and amount, but they do not show when the order was paid. Each row should display the payment time as "yyyy-MM-dd HH:mm:ss", so users can tell their recent cloud storage purchases apart.

In the test, the recent-order flow creates a paid order with paidOrder(102, 1), opens the screen and clicks tv_order_form. It then checks that the item's tv_name, tv_status and tv_money read "云存季卡", "支付成功" and "¥26.9". Nothing checks a time. So the row probably either lacks a tv_time view or leaves it empty. The fix is to bind the order's paid timestamp into a tv_time TextView in the item layout and in the adapter that fills it.

For the test, paidOrder has to return the Date it sets as the paid time. Then the assertion can format that exact value with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and not hardcode a string. Without a locale or time zone, the format uses the default zone, so the adapter should format the same way or the expected and shown times may differ. The paidOrder helper, which probably lives in OrderScreenBase, needs a look so it can return the Date.